The SKH controller screen does not work. When it opens, it never gets status, settings or results back from the device. The Wash, Stop and Drain confirmations do nothing on the device. The KH, Mg and Ca rows have blank labels. Several confirmation dialogs and the "testing" status show empty text. Leaving the screen can also crash the app when no poll timer was ever started. The screen should talk to the device over both TCP and a BLE session, show labelled readings and readable prompts, and close cleanly.

Right now every command this activity sends is an empty byte array passed to `tcpClient.sendFrame(..., 5)`. That covers the info and settings polls in `pollTask`, the page-specific polls, the wash, stop and drain actions, and the start-up requests. `sendFrame` wraps the payload in the 01 FE 68 header with a length byte and a trailer, so the device gets a zero-length request and has nothing to answer. That is why `statusReceived`, `settingsReceived`, `optionReceived` and `syncReceived` stay at 0 and the timer keeps polling. I'm giving each request its real ASCII payload. The polls become CHKI, CHKT, CHKD and CHKR. The page polls become CHKH for "manual", CHKM for "map" and CHKS for everything else. The actions become WSH, STP and DRN. The matching trailer and frame constants in TcpClient get filled in alongside.

The second problem is routing. `searchDevices.currentPage` is set to "" in both `onCreate` and `onResume`, and TcpClient's `sendAsync` gates on `searchDevices.deviceName`. I'm making the page key "SKH" here, and the send path and the safety screen will check and set the same value. This has to change in the same step. If the activity still wrote "" while `sendAsync` checked for "SKH", every async send would be dropped. `onDestroy` still resets the key to "main", which is fine.

The connection setup is also wrong. `tcpClient.connectThread.start()` sits inside the branch that reads the device IP from the intent, whatever the transport. Separately, `pollTimer` is only created when `BleController.sessionActive` is true. As a result, a BLE session can also start a TCP connect thread, and a TCP session leaves `pollTimer` null, so `pollTimer.cancel()` in `onDestroy` throws. I'm moving the connect-thread start into the non-BLE branch of the same `sessionActive` check that starts the timer. I'm also guarding the cancel against null. I considered always creating the timer so the guard isn't needed. But over TCP, the connect routine already sends its own CHKI once the socket is up, and probably drives the rest from there. Starting the timer early would poll before `printStream` exists. The null guard is the smaller and more honest fix.

Display fixes: the `testList` rows and the refreshed result rows get their labels, KH for versions 0x0A and 0x0B, and Mg and Ca for 0x0B. The wash, drain and busy-setting dialogs switch from an empty `j("")` to string resources through `i(...)`. The status cases 12, 14 and 16 show a testing string. I still need to check that `skh_wash_tip`, `skh_drain_tip`, `skh_busy_setting` and `skh_testing` exist in the resources for every locale the app ships.

The `stateF` through `stateJ` fields go away, and readers elsewhere move to the named flags. TcpClient's result handling clears `syncReceived` and `pageReceived`. The safety screen resets `settingsReceived` instead of `stateJ`. I'm adding a comment on `statusReceived` saying which incoming frames set these flags, so the next reader knows what the poll loop is waiting for. Any other references to the removed fields need to be found and updated, or the build breaks.

A test should check three things. First, that a CHKI request produces the header 1, -2, 104, 4, then the four ASCII bytes, then 0x67, 0xFD, 0x02, in a buffer sized for the three extra bytes. Second, that `onDestroy` after a TCP-only start does not throw. Third, that a BLE session starts the poll timer and does not start `connectThread`. It is also worth checking that version 0x0A builds one labelled row, version 0x0B builds three, and that `sendAsync` only sends while `searchDevices.currentPage` is "SKH".